The sensor handling in the wear activity carries small redundancies that make it harder to read: the timestamp is declared with a dummy value and then reassigned, and the heart-rate label is concatenated with a pointless empty string. This should be tidied without changing what gets displayed or recorded, in line with similar cleanups across the other activities and services.

In onSensorChanged the local time is declared as 0 and immediately overwritten with System.currentTimeMillis(), so the initial value is never used. I'll collapse it into a single initialized declaration. Further down, in the branch that sets heartCounterSensorText, the string is built as "Heartrate: " plus String.format("%.2f", ax) plus an empty string. That trailing "" adds nothing, so I'll drop it. The result is the same text either way.

Neither edit should change behaviour. The timestamp is still taken at the start of the handler, before the sensor type checks. The label keeps the same prefix and two-decimal formatting, and the heartCounterVals assignments around it stay as they are. I'm keeping the scope narrow and not restructuring the sensor branches. The matching cleanups in the services and the phone activity are the same kind of tidy-up. A check only needs to confirm that the heart-rate text reads the same as before for a given value.